Schedule results (both "get" and "set") sometimes never show up in the WiFi schedule screen. When a request finishes on a background thread right as the activity resumes, the result can be stored for replay after the replay has already run. It then stays pending until some later resume, or is lost. It can also be read half-written. The user sees no schedule or no confirmation even though the request succeeded. Each result that arrives around pause/resume should be shown exactly once, either right away or on the next resume, never dropped.

Today the background callbacks for the get and set requests decide what to do with a result by reading `mIsFragmentDisplayAllowed`. If it is true, they post the handler to the UI thread with `runOnUiThread`. If it is false, they store the result in `mGetScheduleRequestResult` or `mSetScheduleRequestResult` (plus `mSetScheduleValueOnResume`) and raise the matching `mShow...OnResume` flag. On the UI thread, `onResume` replays at most one stored result, with set winning over get, and only then sets `mIsFragmentDisplayAllowed` to true. The comment there says the flag is set last so that a result arriving during the call is handled directly instead of stored again.

That ordering only holds within a single thread. The callback's check-then-store and the resume's replay-then-enable are each compound steps, and nothing orders them against each other. A callback can read the flag as false. `onResume` can then run its whole replay, find nothing pending, and set the flag true. Only after that does the callback store its result and raise the show flag. Nothing consumes it until a later resume. The fields are plain, not volatile, so the UI thread may also see the show flag without the matching result value. Making the flag volatile would not help, because the problem is the interleaving of two multi-step sequences, not the visibility of one field.

I'll make both sequences mutually exclusive by wrapping them in `synchronized` on the activity instance: the replay block in `onResume`, and the check-and-store or post block in each callback. Inside the callbacks I have to write `this@WiFiScheduleActivity`, because a bare `this` there would probably refer to the enclosing listener object and the locks would not match. The other option the code suggests is moving the whole decision onto the UI thread by posting first and checking the flag there. That reshapes the callbacks more than needed, so I prefer the smaller lock. The lock also gives visibility for the stored fields. I still need to check whether anything else synchronizes on the activity, and whether the `onPause` path that clears `mIsFragmentDisplayAllowed` should take the same lock. It probably should, so that a store cannot interleave with the flag going false.

On edge cases: in `onResume` the handlers run while the lock is held, so a callback finishing at that moment waits briefly. That is acceptable, since the handlers do fragment work rather than long blocking work. If a callback happens to run on the UI thread, `runOnUiThread` executes inline inside the lock. The lock is reentrant on the same monitor, so that is fine. The existing policy stays as it is: one replay per resume, set wins, and a pending get is kept for a later resume.

A test should drive a get or set completion concurrently with `onResume`, for example by pausing the callback between its flag read and its store. It should then assert that the result is handled exactly once, either directly or at that resume, and never left pending. It should also check that the set-over-get priority still applies when both are pending.